The relative-time and countdown helpers in the date formatting class spell out millisecond spans inline as long products like 24 * 60 * 60 * 1000, copied in several places, with a local ss = 1000 in one method. This is hard to read and easy to get wrong. The thirty-day cutoff needs a comment and an L suffix just to avoid int overflow. I want these spans expressed once, by name, and used the same way throughout. Every output ("刚刚", "N分钟前", "N小时前", "N天前", the date fallback, and day/hour/min/sec breakdowns) must stay exactly as it is.

Today four methods build their own millisecond arithmetic. The "X ago" method that takes create_date declares a local ss of 1000 and divides the elapsed difference by it. The method that returns "刚刚", "%d分钟前", "%d小时前" or "%d天前" compares splitTime against inline products for a minute, an hour, a day and thirty days. Then it divides by the same products again. Two countdown-style methods split a positive diff into day, hour, min and sec, and each repeats 24 * 60 * 60 * 1000 and 60 * 60 * 1000 several times. Nothing is wrong with the results. The problem is repetition and fragility: the thirty-day bound only works because of the 30L suffix, and a comment has to explain that 2,592,000,000 would overflow int.

My plan is to route every one of these through named per-unit millisecond values for a second, a minute, an hour and a day, held at class level. The local ss goes away. I prefer shared names over a per-method local like ss because the same spans recur in four methods. A helper that returns a formatted span would also be possible, but it would change the shape of methods callers already use, and all I want here is readability. I will use TimeUnit conversions only if they read better than the constants, and I don't think they do for these bounds.

The main edge case is overflow. Writing 30 * ONE_DAY is safe only if ONE_DAY is a long. If it were an int, the product would wrap and the thirty-day branch would misfire. So I need to confirm these constants exist in the class with long type, or declare them that way. That replaces the L-suffix comment, which no longer applies. The divisions in the countdown methods already run in long because diff and day are long, so their values don't change. I will leave the seconds term, diff / ONE_SECOND minus day * 24 * 60 * 60 and the rest, in whole seconds. Those products are small and are really a seconds conversion, not a millisecond span. The create_date method still casts ss_diff to int before dividing by 60 and 3600, and that behaviour stays as it is.

Beyond this file there is probably nothing to update. Callers see the same signatures and strings. If I add the constants I should check that no other class defines a clashing name it imports statically, though that is unlikely.

Tests should pin the boundaries, because that is where a typo in a constant would show. A diff just under one minute gives "刚刚", exactly one minute gives "1分钟前", just under an hour stays in minutes, one hour gives "1小时前", and one day gives "1天前". Just under thirty days gives "29天前", and thirty days or more falls through to the "M月d日 HH:mm" format, which checks that the overflow guard still holds. For the countdown methods, a diff of, say, 1 day 2 hours 3 minutes 4 seconds should break down into exactly those parts, and a non-positive diff should leave the values at their defaults.